On the electricity bill screen, whether a BU number is asked for and sent depends on operator picks made in the fetch-bill dialog, not on the form actually being submitted. Picking the operator that needs a BU number on the payment form does not show the BU number field or send it. A stale pick in the dialog can also make a later fetch or payment demand or send a BU number for an operator that needs none. Each form should follow its own latest operator pick.

Right now `ElectricityBillPayFragment` keeps a single `position` that starts at 0 and is written only through `setStatePosition` in the fetch dialog's picker, and only when index 46 is picked. Any other pick there hides `cvGas` but leaves `position` at its earlier value. Both the fetch request and the payment request check `position == 46` before dealing with `bu_no`. The payment form's picker, `setOperatorNewBbbs`, sets only `operator_id` and the field text. It never touches `position` or any BU number card. So the payment form cannot on its own send `bu_no` or show `lyBuNo`, and an earlier dialog pick leaks into both forms.

I could make the payment picker write `position` too. But the two pickers have separate lists, and one form's pick would still override the other's. So I give the payment form its own `pay_position` and have the payment request read that. The payment picker then sets `pay_position` and toggles `lyBuNo`: visible at 46, gone otherwise. The fetch picker calls `setStatePosition` on every pick, not just at 46, so moving off that operator clears the requirement. I'll still check whether anything else reads `position`, and whether 46 lines up with the same operator in both lists.

The test should pin down several cases. On the payment form, picking MSEDCL shows the BU card and sends the typed BU number with the payment. In the dialog, picking MSEDCL and then JVVNL lets the fetch submit with no error on `edtBuNo`. A dialog pick of MSEDCL afterwards does not make a JVVNL payment show the card or send `bu_no`.